In the suit ware strip, the "last item" treatment goes only to the ware at the final list index. If that ware has no image URL, it gets no thumbnail, so no thumbnail gets the treatment. The last visible thumbnail should always receive it, whatever entries without images come after it.

Right now loadWares walks suitWareList and builds a WareDetailSuitItemView only for entries whose wareImgUrl is not empty. The second argument to bindImage is true when i equals suitWareList.size() - 1. Because empty-URL entries are skipped, a list ending in one or more entries without images never passes true to any view. The flag really means "last thumbnail displayed", not "last list element", so the index it is compared against is wrong.

My plan is to scan backwards from the end before the loop, stepping past entries with empty wareImgUrl, and take the first non-empty index as the last shown one. Then bindImage compares i to that index. I considered counting the views created inside the loop, but the loop can't tell it is on the final thumbnail without looking ahead, so a backward scan first is simpler. If no entry has an image, the index drops to -1, no view is created, and nothing breaks. An empty list behaves the same way. The doc comment says thumbnails are appended to any already shown. The flag is still judged only within this call's list, so that behaviour is unchanged, though whether earlier calls' last items should lose the flag probably needs a look. A test should load a list whose trailing entries have empty URLs and check that exactly the last created view gets true. It should also check that an all-empty list creates no views.